The views holder in the pickup request screen, like those in several other fragments, exposes the same widgets under two names each. Both names point at one button, one note field and one date field. This makes it unclear which name to use and easy to drift. Each widget should have one name.

Right now `PickupRequestViews` declares `requestButton`, `note` and `pickupDateInput` and fills them from `submitButton`, `noteField` and `dateField`. Those aliases add nothing. `RequestPickupClickListener` reaches the button and note through the aliases, and `RequestPickupRequest` reads the date through `pickupDateInput`. Other views holders carry the same kind of copy, for example `submitButton` mirroring `giveComplainButton` or `rejectButton`. I keep the name the rest of each holder already relies on and drop the copy. Here that means `submitButton`, `noteField` and `dateField` stay, since the aliases are built from them.

Every reader of the dropped names has to move over. In the click listener that means the disable and re-enable calls on each non-sending path, plus both reads of the note. In the request it means the `pickup_date` parameter. The compiler will flag any reference I miss, but I still need to search other files for uses. A test should pin three things: a failed validation, a missing login or no connection re-enables the same button that was disabled; the typed note is what gets sent; and the date field still fills `pickup_date`.